The account password the app remembers is kept in preferences as typed. Login, registration and the Settings auto-login switch should all save it encrypted, and every place that reads it back should decrypt it. A value that does not decrypt, such as an older plain one, counts as no saved password. There is also a Settings bug. After the app starts through auto-login, turning the switch back on overwrites the saved password with an empty one, and the next automatic login then fails. Turning the switch on should keep a password that is already saved.

In the Me-tab tests, setup writes `user.password` straight into the "accountInfo" preferences. The readers are the login screen, the welcome screen and the `InfoDao` path that logs in again. They are about to decrypt that value and treat anything undecryptable as empty. So this setup has to store `new Encrypt().encrypt(user.password)`. Otherwise every test that depends on a silent re-login would quietly run with an empty password.

The car list makes that re-login visible. I expect adding a car and refreshing the list goes through `InfoDao`, which logs in again with the saved credentials. I want `addedCarShowsInTheRefreshedList` to record `pkCode` before the flow and assert afterwards that it has changed. That proves the saved password was decrypted and accepted, and not just that a row appeared. Reading the key at the start of the test matters, because setup has already opened a session.

The Settings switch has two faults. In `onCheckedChanged`, turning it on writes `LoginActivity.loginPwd` as is. That saves it unencrypted, and after an auto-login start `loginPwd` is empty, so it wipes the saved password. I'll encrypt it, and skip the write when `loginPwd` is empty so the stored value survives. One alternative is to re-encrypt whatever is already stored, but that would double-encrypt it. Another is to clear it, but that breaks auto-login. Skipping the write is the only choice that keeps things consistent.

A new test in this class should cover both cases. First it sets `loginPwd` to the user's password and clears the saved one, which matches a login without "remember". Turning the switch on should then store something that is not the plain password but decrypts back to it. Then it sets `loginPwd` to empty, as an auto-login start leaves it. Turning the switch off and back on must leave the stored string byte-for-byte the same. The account tests elsewhere need to cover the other side: registration saves an encrypted password, and a remembered login fills the form with the decrypted one. An old plain value at startup should now send the user to the login screen, which depends on the welcome screen gaining a fallback branch.